The bundle entries in the pickup list cast their dispatch callback with a fully package-qualified type name in the middle of the UI code. That makes the line long and noisy. It should read like the rest of the code, using the short type name, with behaviour unchanged.

In PickupList, each opened category loops over its found entries. The click handler for each Entry builds an ItemDispatchLambda with region, categoryIndex, index and 0, then invokes it with the negated completed flag. The dispatch parameter is typed (Any?) -> Any?, so it has to be cast, and today the cast spells out accomplishment.state.DispatchFunction in full. That is the only thing wrong. I want the short name DispatchFunction, which probably means adding or confirming an import for it at the top of the file. The cast itself has to stay, because dispatch's declared type does not match what ItemDispatchLambda expects. Changing PickupList's signature would ripple into its callers, so that is out of scope.

This goes together with dropping a redundant List<*> cast on rows.extraLinks in InfoScreen, so it is a cast cleanup and nothing about what happens on tap changes. There is nothing new to test. It only needs to compile, and an existing test that ticking a bundle still sends its completion through dispatch should keep passing.